The match-loading screen test that checks the coin loop sound plays while searching gives no clue when its wait times out. The assertion only reports false, so nobody can tell whether the loop player was never created, its media player never started, it has the wrong data source, looping is off, or the waiting-list entry never became "placeholder". I want the failure message to say which of these it is, so the problem can be pinned down.

Right now coinLoopPlaysWhileSearchingAndCancelReturnsToMenu starts a search and waits up to 5000 ms for four things at once: screen.loopPlayer is non-null, its mediaPlayer is non-null and playing, and entry[0] equals "placeholder". If the wait times out, assertTrue throws a bare AssertionError. I can't tell which part failed, or whether the MediaPlayer setup behind the loop broke earlier under Robolectric. Rather than split the condition into several asserts, which would change what the test waits for, I keep the single combined wait. When it returns false, I throw a message built from the loop player, the shadow's state and data source, isLooping, and entry[0]. A small static fail(String) that throws AssertionError but is typed boolean lets me put it in the false branch of a ternary inside the existing assertTrue. The message must guard the case where loopPlayer is null, so shadowOf isn't called on a missing player. If loopPlayer exists but its mediaPlayer is null, shadowOf would still get a null, so that case needs care.

To separate a resource problem from a screen problem, I also run the same steps by hand before the search. I open R.raw.sound_coin_loop as an AssetFileDescriptor, set it as the data source of a fresh MediaPlayer, close the descriptor, then set looping. I print a marker after setting the data source, after closing the descriptor and after setting looping, and print any exception rather than letting it throw. That shows which call breaks without stopping the test itself. This is temporary diagnostic code, and it should come out once the cause is known.